The view binding classes, CatchUpContentBinding among them, spell out every widget type by its fully qualified name: android.widget.LinearLayout, android.widget.Button, android.widget.TextView and so on. This appears on every field, constructor parameter, return type, local variable and cast. The result is long, noisy lines that are hard to scan and that don't match how the rest of the Java code is written. The classes should refer to widget types by their simple names, with ordinary imports at the top. Public signatures and runtime behaviour must stay exactly the same.

Today CatchUpContentBinding imports only LayoutInflater, View and ViewGroup from android.view, plus the project's R. Everything else is written inline with full package paths. The root field and getRoot() use android.widget.LinearLayout. So do the emptyView, errorView and loadingView fields. backButton and dateButton are android.widget.Button, and dateLabel is android.widget.TextView. The same long names repeat in the constructor's parameter list and in bind(), both for the locals filled from BindingUtils.requireView and for the cast of the incoming view. The constructor signature alone runs to a very wide line. The sibling bindings for the toolbar, header and series detail layouts follow the same pattern, so this is a consistency issue across all of them.

The fix is to import android.widget.Button, android.widget.LinearLayout and android.widget.TextView and use the simple names everywhere in the class. I am choosing imports over leaving things as they are, or adding a type alias via a helper, because imports are the plain Java idiom. They also produce identical bytecode: field types, the constructor descriptor and getRoot()'s return type all resolve to the same classes. Callers therefore see no difference. The bind() logic keeps its ordering and casts, and only the spelling of the types changes.

The edge case to watch is a name clash. If two bound types in one class share a simple name but come from different packages, importing both would not compile, and one would have to stay qualified. In this file the three widget types are distinct and none collides with the existing android.view imports or with R. The bigger bindings need the same care. SeriesDetailBinding pulls in RecyclerView, ViewPager, YouTubePlayerView and ScrollingPagerIndicator from outside android.widget. Fields typed android.view.View can simply use the View import that is already there. Every other binding class gets the same treatment so the set stays uniform. If these classes are produced by a generator, that probably needs the matching change too so the next regeneration doesn't bring the qualified names back.

There is no behaviour to test beyond compilation. What a check should pin down is that each binding compiles and that bind() still returns an instance whose root and child fields are populated from the right ids. For CatchUpContentBinding that means backButton, dateButton, dateLabel, emptyView, errorView and loadingView. It should also confirm that getRoot() returns the same LinearLayout that was passed in.